The event that sends the home screen to the bookstore tab has a name, ReaderMarkerE, that says nothing about its purpose. Readers of the bookshelf, add-book menu, book list and home code have to trace the subscriber to learn that posting it opens the bookstore. The event should be renamed to say what it does, with behaviour unchanged.

Right now HomeFragment registers on the greenrobot EventBus in its setup and handles ReaderMarkerE in onEventMainThread by checking radio button 0 and switching the content layout to page 0. Several places post the event: the bookshelf's empty-view bookstore button, position 0 of the add-book menu, and the button in BookListFragment that finishes the activity first. The class is an empty final marker, so all of its meaning lives in the name, and that name gives no hint of it. Comments such as "Marker events jump to tab 0" only make up for that.

I am renaming the class to OpenBookstoreEvent and moving it within the same event package. EventBus dispatches on the parameter type of onEventMainThread, so the handler signature, every import and every post site must change together. If one is missed, the build fails; a stale subscriber would not go quietly unmatched. I will also update the comments that name the old class. The HomeStartTest case should be renamed to match and should still check that posting the event switches from page 1 to page 0 and makes page 0 visible.